The complaint screens are being rebuilt. The list is gaining a shimmer, a retry and a snackbar that shows the tracking number. The form gains a submit button that stays disabled until a category, a title and a description are all filled in. The new screens no longer carry test tags like "new_complaint", "submit_complaint", "complaint_title" or "complaint_description", and they have no "complaint_created" row. Because of that, the end-to-end test that files a complaint and then chats about it no longer reaches the form or confirms the filing. It needs to drive the new screens through what the user actually sees, in Persian, and still check the stored complaint and the tracking-number message.

Today the chat-from-start test taps "new_complaint" and waits for "submit_complaint". It fills "complaint_title" and "complaint_description", taps submit and waits for a "complaint_created" tag. Only after that does it read the stored complaint and look for the tracking-number text among the screen's texts. The rebuilt list draws its top bar, its body and a "new complaint" button. A snackbar now carries the new tracking number, and those tags are probably gone. So the test has to find nodes by their visible Persian text: "ثبت شکایت جدید" for the button, "عنوان" and "توضیحات" for the fields. I put these in the companion, next to the existing constants, the same way the rules test does.

The submit button is awkward, because its label "ثبت شکایت" is also the form's top bar title. I add a small helper, submit() on StartedApp, that awaits the last node with that text. The bar comes first in the tree, so the last match should be the button. I make the helper internal and place it next to the class so the rules test can also use it to assert the button is not clickable.

There is no "created" tag to wait on anymore. Instead I wait until the fake server holds a complaint, which is the real outcome I care about. The snackbar may not be up the moment the list shows, and it goes away again later. So I wait for its text with awaitText before checking the list row, rather than asserting it once with texts().contains. The remaining asserts should still hold: the owner's phone, the "Driver" category, the subject, the row tag "complaint_${id}", and the "کد پیگیری:" line.